Tapping to request a consolidated statement or a repayment schedule on the ongoing loan screen can crash the app if the screen data has not finished loading. The request should go through without a disbursement id in that case rather than crashing, so users who tap early do not lose the screen.

In both the consolidated statement and repayment schedule handlers, the code guards the use of mobilescreenData with ValidationUtils.isNotNull(mobilescreenData). But mobilescreenData is a lateinit property, so just reading it to pass into that check throws when it has not been assigned yet. The guard never returns false in the case it is meant for; it crashes first. The existing comment already says that reading it throws before data loads, which confirms the guard is ineffective.

The fix is to check this::mobilescreenData.isInitialized instead, which does not read the property. I could make the field nullable, but that spreads null handling across every use in the activity, which needs checking and is more than this needs. The inner isNotEmpty check on loanDisbursements stays, so an empty list still leaves loanDisbursementId unset. I will also reword the comment to match. A test should trigger both document requests before screen data loads and confirm there is no crash and no disbursement id is set, then repeat after loading to confirm the first disbursement's id is used.